Several test classes each carry their own copy of two setup routines. One opens a second XMPP client session for a peer or another device. The other saves a login, launches the app and waits for the inbox. FriendsTest, BackgroundTest, ShotsTest and SettingsTest repeat the same connection-configuration and login-then-launch steps. Any change to how a peer connects or how a test reaches the inbox has to be made in four places. The tests should share a single definition of each step so they stay consistent and each test reads as what it checks.

In FriendsTest, a private static peer(_id) builds a ConnectionConfiguration against Host.DOMAIN on port 5222 with SASL authentication disabled. It connects and logs in with the id as both user and password, under the resource "peer". Its start helper ends by calling Host.saveLogin and then Host.next(Host.launch(), ShotsActivity.class). BackgroundTest repeats both as peer(_id, _pwd) and login(_id, _pwd). ShotsTest has an inbox() for alice and a peer method that also records each connection in mPeers. SettingsTest has the same two login lines inlined in its settings helper. The copies match apart from FriendsTest's variant, which reuses the id as the password.

Host is already the shared fixture that every class calls for saveLogin, launch, next and DOMAIN, so it is the natural home. I'll add a two-argument peer(_id, _pwd) and an inbox(_id, _pwd) there. I'm taking the general two-argument signature rather than FriendsTest's one-argument form, because BackgroundTest and ShotsTest pass separate passwords. The FriendsTest call sites then become Host.peer(peer, peer), which keeps exactly the credentials they use today. A base test class would also work, but these classes already rely on static Host calls and that approach would mean reworking their inheritance for no gain.

ShotsTest's instance peer method has to stay, because it adds the connection to mPeers, probably so the connections are cleaned up later. Only its body should delegate to Host.peer. Its inbox() stays as a thin alice-specific wrapper. Host needs imports for ConnectionConfiguration, XMPPConnection and ShotsActivity. The ConnectionConfiguration import comes out of each test class once its copy is gone, but each class keeps its XMPPConnection import where variables still use that type. In FriendsTest, start still writes the favourite-user rows to the database before logging in, and that ordering must be preserved when its last two lines collapse into Host.inbox.

This is a pure refactor, so the existing tests are the check. The signals I care about are that j25, j29 and j30 in FriendsTest, and the BackgroundTest cases that use peers, still pass. They show that the resource name, the disabled SASL setting and the login-then-inbox order all survived the move.